The smartcard ticket screen gets its first layout wrong. When the fragment builds its view, the ticket is still unknown, so the expired, cancelled and not-yet-valid checks see no ticket at all. The ticket's real state should show from the first render.

Right now `SmartcardTicketFragment` reads the "ticket" argument into `ticket` only in onStart and onResume. onCreateView runs before either of them. On the first pass, `ticket` is still null when `ITSOUtils.isExpired(ticket)` and the related checks run, and those checks choose the styling and status views. What those helpers do with null still needs a look. Either way, the first layout is built without the real ticket.

The smallest fix is to read the same argument at the top of onCreateView, before any check. I leave the later reads in onStart and onResume alone. Then nothing that relies on them changes. I also reword the field comment so it no longer says the field is null on first build. This probably assumes `getArguments()` is always set for this fragment; whether any caller creates it without arguments still needs checking. A test should open the fragment with an expired or cancelled ticket and assert that the first rendered view already shows that state.